The shared UI event handler no longer builds against the rest of the app. The user model, analytics logger, auth mode, the keyguard unlock helper, the screen activities and several view models have been renamed or reshaped. The handler still uses the old names and the old per-activity system-service fields. Bring it in line with the current APIs so the app compiles again. Friend invites, Kakao and SMS shares, code copy, speech and listening, learning-status image sharing, home navigation and unlock requests should all behave as they do now for users.

This handler is one large collector that switches on `kind` and casts `target` to a specific activity or view model. Right now it reads `user.name` and `user.friendsCode`, imports `analytics.EventLogger`/`LogEvent`, `user.LoginType` and `user.User`, and unlocks via `KeyguardHelper.requestUnlock(... .value as KeyguardManager, activity, {})`. It also reaches into activity fields such as `audioManager`, `clipboardManager.value`, `appOpsManager.value`, `keyguardManager.value`, `textToSpeechClient` and `recordAudioLauncher`. It calls `showMessage`, `baseViewModel.showToast` and companion helpers like `TelneNexActivity.newIntent`. Those names have moved, so the file fails to build.

The user is now `domain.User`, with `nickname`, `code` and `authType`. I have to keep the friends_invite format arguments in the order name, code, URL in both the quiz-detail share and the SMS share, because the comments warn that fewer placeholders leave text out and a wrong specifier throws from `String.format`. The Kakao template maps need the same substitution. For analytics and auth I plan to alias the imports: `AnalyticsLogger as EventLogger`, `AnalyticsEvent as LogEvent`, `AuthMode as LoginType`. That keeps the many `EventLogger.log(LogEvent.…)` call sites and the `LoginType.DEVICE` comparison untouched. Renaming every call site would spread churn across the file for no behavioural gain.

For system services I will call `getSystemService(Context.…)` at the point of use for audio, clipboard, app-ops and keyguard, rather than depend on lazy fields the activities may no longer expose. The cost of looking these up per event is negligible. The StartListening ordering stays as the comment describes: stream 5 is muted with -100 and flags 0 first, then `ttsClient?.stopSpeaking()`, then `sttClient.startListening`. Unlocking goes through `dismissKeyguardThen`, which takes no separate cancel callback; the old calls passed an empty `{}` there anyway. In the learning-status share branch, `keyguardManager` is passed directly, so I still need to check that the local there is the manager itself and not a lazy holder.

Learning-status sharing is the risky part. The old `activity.shareImage(uri)` for ordinal 0 and `shareImageToStory(uri)` for ordinal 2 become `ShareToInstagramAction(uri, activity, 1)` and `(…, 0)`. I need to confirm in that class what the integer means, so ordinal 0 stays the plain share and ordinal 2 stays the story share. Ordinal 1 keeps `activity.shareBitmap(bitmap)`, which `LearningStatusActivity` now defines as a PNG share through the chooser. Ordinal 3 shows its toast through `viewModel.showToast`.

Navigation swaps `newIntent`/`start` helpers for explicit `Intent(activity, X::class.java)` for TelneNex, Vocabulary and MyPage. Before I drop `TelneNexActivity.start(activity) {}`, I should check that it added no extras or flags. The UnlockRequest path now starts `LockActivity` directly, and that needs the same check against `openLockScreen`. Some of the remaining adjustments have unclear names: `n1.f1_2` needs a `<Boolean>` type argument; `MediationViewModel` exposes `boolState.postValue` instead of `isAdReady.j`; paging writes `pagingState.flow.value`. For each of these I only need to match the current surface of those types.

Tests should pin down several things. The invite strings must contain nickname, code and URL in that order. The copy toast must appear only when `SDK_INT <= 32`. StartListening must mute first, then stop TTS, then listen. Each share ordinal must route to the right action, with ordinal 3 saving without an unlock. The extra `IS_FROM_DEVICE` must be true only when `authType` is DEVICE.